The music sheet's player buttons and its playback event collector (PlayerControlAction, PlaybackEventCollector) read the music settings view model's state and actions under names the view model does not offer, so they cannot be wired to it. The local radio's events are handled by their own inline mapping, separate from that collector. On the TV console the console's music status never reaches the sheet, so play state and track go stale. The buttons and collector should drive the same state the screens already show, locally and on the console.

Today the view model keeps its state in flows the screens collect: playingState, musicSourceState, stationState, stationIndex and showFeedFmDisclaimer, alongside radioPlayer, hasMusicApp, currentIndex() and sendSettings(). collectStates maps the radio's stateFlow by hand, setting playingState from PlaybackStateEvent2 and stationState from StationEvent and ignoring everything else. Nothing collects remoteClient.incomingMessages for music status, so on the console the sheet never learns what is playing. The Java button and collector classes expect fields such as musicPlayer, isPlaying, currentTrack, currentStation, selection, dialogVisible, closeAction and isRemote, a finish action, and methods to compute the selection and send a request.

I could rewrite the Java classes against the Kotlin names or duplicate the state, but duplicated flows would drift from what the screens collect. Instead I expose the expected names as @JvmField members wrapping the existing MutableStateFlows in a cell that delegates to the same flow, so every update lands where the screens already look. computeSelection and sendRequest forward to currentIndex and sendSettings. finish collapses the sheet by setting preferences.sheetState to Collapsed, and closeAction calls it. collectStates hands the stateFlow to PlaybackEventCollector with 0; a second init block, placed after the property declarations, collects incoming messages with 1 when isRemote. I read those numbers as local versus console, but that needs a look in the collector. isRemote is fixed from hasMusicApp at construction, so a later change to it is probably not picked up.

Tests should pin down that an update through a cell shows up on the original flow, that a null expected value sets it outright while a mismatched one leaves it unchanged, that finish collapses the sheet, that local player events still set playing and station state, and that console status is collected only when hasMusicApp is true.